MissionsTest no longer compiles. Fields across the game are being renamed to say what they hold. The hangar screen's mission model and the owner of the lock-state refresh have new names. The test helpers need to point at the new names so the missions tests build and run again.

MissionsTest reads the mission cards by reflection. cards() pulls the private "missions" array out of MainGame.hangarScreen.hangarModel through HangarTest.get. ownPlanes2And3() upgrades stat 0 on planes[1] and planes[2], then calls MainGame.level.refreshLockState(). Other code now uses MainGame.hangarScreen.missions, for example the team click listener calls missions.onEnter(0). So hangarModel no longer resolves, and the test breaks. The lock refresh now belongs to MainGame.mainMenuScreen, so the old MainGame.level call has to follow it.

The fix is to repoint the helpers only. The reflected field name "missions" inside the model probably stays the same, since only the holder was renamed, but that still needs a look. The tests should still check that owning planes 2 and 3 and refreshing unlocks the matching missions. They should also check that the tap at action(k) acts on card k. The test's expectations stay the same.